The BMS status runnable forwards its values to an oddly named static method on the battery status presenter, `_lambda$bmsStatusData$7`. That method probably no longer compiles or exists. The runnable should update the view directly with the measurement values, the BMS info and the BMS status, without depending on that method.

Right now `BmsStatusRunnable.run` passes its view and twelve captured values, in constructor order, to `BatteryStatusPresenter._lambda$bmsStatusData$7`. The name is unclear and its parameter order must match exactly, so the two are fragile together. I want the runnable to carry out the lambda body itself. It should call `view.setE2MeasurementValues` with percentage, voltage, min, max, cell count, cells, cycle count, temperature status and SOC status. Then `view.setE2BmsInfoValues` with percentage, remaining, firmware, serial and cycle count. Then `view.setE2BmsStatus(true, cycle count, temperature, SOC)`. Making the presenter method package-private, as is done for `MaintenancePresenter.setMotorsStatus`, is possible, but here every call lands on the view, so the presenter is not needed.

I still need to confirm that the view's method signatures accept these argument orders and types. I also need to check whether the presenter's own lambda should now use this runnable or be removed. A test should use a mocked view to pin down all three calls, in order, with the exact values from the constructor and the literal `true`. A swapped int argument would compile without error.